The device controller's setup code fills the voltage and current fields with awkward doubled casts that make simple arithmetic hard to read. As part of the wider cleanup of this protocol code, these assignments should read plainly while producing exactly the same values as today.

Right now progress.voltage1 and voltage2 are set from 7.8 and 7.7 divided by scaleA, and current1 and current2 from 10.0 and 10.0324 divided by scaleB, all cast first to int and then to short. In Java, narrowing a double to short already goes through int: the value is rounded toward zero, saturated to the int range, and then the low 16 bits are kept. So the inner int cast adds nothing, and a single short cast gives bit-for-bit the same result, even for quotients outside the short or int range. That is why I simply drop the middle cast rather than switch to Math.round or clamp the value. Either of those would change the numbers the simulated device reports.

The remaining1 and remaining2 assignments already use a single int cast, so they stay as they are. A test should pin down the four short fields for a few scale values, including one whose quotient overflows short, and check that they match the old expressions exactly.